The recurrence screen's listeners call activity helpers whose names don't say what they do, and the end-date listener keeps its date in a holder type with an unclear name. I want clear, consistent names for this screen so the code reads plainly, with no change in behavior.

In this click listener, the daily branch unchecks the monthly, yearly and custom radios, hides the custom controls through hideCustomRecurrence, and sets the timer's recurrence period to DAILY. The custom branch checks customRadio and calls showCustomRecurrence. It leaves the period alone, because the period picker sets it. The trouble is naming. The activity helpers are named around "custom recurrence" and "unit", but the preset listener and the interval listener use them as general repeat-option and period-name helpers. I'm renaming them on the activity rather than adding wrappers, so each concept keeps one name.

Every caller has to change together. That means this listener, RecurrencePresetClickListener, and IntervalChangeListener, which switches to the singular names at exactly 1 and to the plural names only when leaving 1. RecurrenceEndDateListener's holder also becomes Ref.ObjectRef, read through element. Any other callers still need a look. A test should check that daily still sets DAILY and hides the options, and that custom checks its radio and leaves the period unchanged.